On the "give a friend a membership" screen, tapping the pay button does nothing. A user who picks how many VIP year cards to gift sees the total price, but can never get to checkout. The button should take them to the pay screen with a gift order for the chosen quantity and total, so that paying records an order for that card at that price.

Right now the click listener for pay_now in MemberGiveFriendFragment is empty. The count selection already works, since total_price updates as the radio buttons change. So the fix is to wire the click to the same flow other purchase screens probably use. First I check the login and phone-binding preferences and send the user to AccountActivity when either is missing. Then I open PayActivity with an OrderParam built from goodInfo, using mCurrentCount as the quantity and mCurrentCount times the unit price as the total, typed as a send-to-friend order. To do that the order needs the goods id, and MemberGoodsInfo has no id field yet, so I add one. If goodInfo is still null, the click does nothing.

The flow test should do more than check the price text. After choosing rb_2, a click on pay_now should start an intent whose OrderParam has num 10 and price 3650.0. Going through PayActivity should then leave a last orders row with goodsId 1, the VIP year card, price 3650.0 and payStatus 1. The test assumes the app is already logged in and has a bound phone, so it gets past both guards.